The share-module UI tests each borrow their helpers (login, click, open, text, call, toastText) from BalanceTest through static imports, and they build activities with repeated Robolectric boilerplate. Tests should reach these helpers and activity construction from their common base class, so they stop depending on one sibling test class.

FaqTest extends AppTest but statically imports click, login, open and text from BalanceTest. It builds ShareChargeActivity with Robolectric.buildActivity(...).setup().get(). ChargeRecordTest, WithdrawTest and RechargeTest do the same, and some pass an Intent, such as AccountActivity with a "money" extra. This ties every test to BalanceTest and repeats the setup chain. I plan to move the common helpers into AppTest, or make them reachable from it, so subclasses call them by their plain names. I'll add a build(Class, Intent) helper there that takes null for no intent. That way a test can't drift into a different build chain.

In this file I drop the four BalanceTest static imports and the Robolectric import, and call build(ShareChargeActivity.class, null). BalanceTest and AppTest themselves change too, and I still need to check they stay consistent. Helpers that not every test needs, drag and session, probably stay in BalanceTest. The existing FAQ assertion, three list children once loading ends, still pins the behaviour.